The step row binding exposes its two views as `textView` and `divider`. Those names say nothing about the step row and probably no longer match what the rest of the health statistic screens expect, so the names disagree across files. The row's text and divider should be reachable under step-specific names so the screen code fits together.

Right now `ItemBodyElementStepBinding` holds a final `QuatTextView textView` and a final `View divider`. The constructor takes them in that order and assigns them, with `LOCAL_FIELD_COUNT` fixed at 0. The other screen code is being aligned in the same pass. The fragment now exposes `changeViewModel` and `trendRecyclerViewAdapter`, the tab listener calls `trendRecyclerViewAdapter`, and the view model calls become `getReport` and `getRecentReport`. The generic field names are the one piece of this binding that is out of step. I'll rename the fields to `stepText` and `stepDivider`, rename the constructor parameters and assignments to match, and update the class comment.

I could leave the names alone and change every caller to use them instead. But the step-specific names are clearer, and the surrounding code is being moved toward them. Parameter order, the types, the `super(component, root, 0)` call and the `inflate` entry point all stay as they are. Any code that constructs the binding by position keeps working, so only field accesses break. Whatever view holder or adapter binds step rows through `.textView` or `.divider` needs to be found and updated. The layout's view ids probably also have to match the new names, and that still needs a look. A test should inflate a step row and check that the text lands in `stepText` and that `stepDivider` is the row's divider.